The shared lesson and download components (the lessons adapter, the download-tracker listener, the lesson and class "more options" dialogs and their listener setup) now use one consistent set of callback parameter names, and other screens are moving to them. The lesson detail screen still passes its callbacks under the old, mismatched names, for example a bare `callback` for clearing lesson progress. As a result it no longer builds against those APIs. The lesson detail screen should build again and keep exactly its current behaviour for opening lessons, tracking downloads, cancelling or removing downloads, and marking lessons watched or cleared.

Right now this fragment builds its `ClassLessonsAdapter` with `itemClickListener`, `itemMoreListener` and `downloadTracker`. It creates each `DownloadTrackerListener` with `downloadingListener`, `downloadEndListener` and `finishedListener`, and subscribes with `onAsync(viewModel, ClassLessonsState::classResponse)`. It also opens the two options dialogs with callbacks such as `downloadStartedCallback`, `updateWatchStatusCallback`, a generic `callback`, `downloadAllBtnCallback` and `lessonDownloadStartCallback`. Every screen seems to have picked its own names for the same hooks. The sibling fragments and the class options dialog are being moved to one shared vocabulary, so this call site has to follow.

I keep named arguments and only translate the names. Positional arguments would be risky here because several of these lambdas share a type. `onDownload`, `onCancelDownload` and `onRemoveDownload` all take a lesson and a dialog, and so do `onMarkedAsWatched` and `onLessonProgressCleared`. A swap between any of them would still compile. Named arguments make a wrong mapping visible.

The mapping needs care, because some old names do not say what the lambdas do.
- The tracker's progress lambda becomes `onProgressChange`.
- The lambda taking `isSuccess, isCancelled` becomes `onProgressEnded`.
- The old `finishedListener` resets the lesson to downloading at 0, so it maps to `onDownloadingStarted`, not to anything about finishing.
- In the lesson dialog, `updateWatchStatusCallback` becomes `onMarkedAsWatched` and the plain `callback` becomes `onLessonProgressCleared`. Both bodies stay identical.
- In the class dialog, the setup lambda becomes `customizeBlock`, and the four actions become `onDownloadAll`, `onRemoveAll`, `onCancelDownload` and `onLessonDownloadStarted`.

`onCancelDownload` appears in both the lesson dialog and the class dialog's `setListeners`. These are separate scopes, so there is no clash. The subscription moves to the `viewModel.onAsync(...)` receiver form.

`adapter.updateLesson` takes `highlight` where it used to take `collapse`. I pass `false` as before, but I still need to check in the adapter that `highlight = false` means what `collapse = false` meant. Otherwise a row could start animating after a watch-status change.

The listener lookups in the cancel and remove paths, and the downloaded-id check in the download-all path, switch to the plain function `getMergeLessonId(uuid, classUuid)`, which matches how the class options dialog builds its keys. Registration in `setupDownloadProgressTrackListener` still builds `videoId` with the receiver form `lesson.uuid.getMergeLessonId(lesson.classUuid)`. The two forms must produce byte-identical keys. If they do not, cancel and remove silently stop detaching listeners and downloads keep reporting progress into the adapter. I should confirm they share one implementation, and probably use one form throughout.

The existing behaviour where `find` detaches only the first listener for a key stays as it is. I am not changing semantics here.

The compiler is the first check, since any missed name fails the build. Beyond that, a test should cover four things:
- Cancelling from the lesson options dialog removes the listener registered for that lesson and calls `adapter.cancelDownload`.
- Download-all skips lessons the tracker already reports as downloaded.
- Both the watched and the progress-cleared callbacks update the adapter and call `viewModel.markLessonAsWatchedOrCleared`.
- A tracker end with `isCancelled` true and `isSuccess` false marks the lesson cancelled.